Starting a screen is done through several different helpers scattered across packages, each with its own name and method names: `ActivityStarter.startActivity`, `ActivityNavigator.startActivity`, a top-level `startActivity`, and `navigateForResult`. Every screen launch should go through one shared navigation helper with consistent method names, so callers stop depending on a mix of utilities.

In `BankPopup`, the add-bank row (`llAdd`) opens `BankActivity` through `t8.ActivityStarter.startActivity(context, ...)` and then dismisses `mNormalPopup`. Other callers reach for `tools.ActivityNavigator`, `util.ActivityNavigator`, `util.ActivityStarter`, `navigation.ActivityNavigator`, or a bare `navigation.startActivity`. They all do essentially the same job under different names, so each call site ties itself to whichever copy it happened to import. I'm settling on `com.fenretro.ship.utils.ActivityNavigator`, with `start(context, cls, bundle?)` and `startForResult(activity, cls, requestCode)`. I'm not picking one of the existing helpers, because their method names differ and none is shared by all callers.

In this file the change is only the import and the call. The popup still dismisses right after starting the screen. Every other caller moves the same way, including bundle-passing ones and `BankListVModel`'s result call with request code 10086. Once nothing references the old helpers, they probably need a look to see whether they can go. A test should check that tapping `llAdd` still launches `BankActivity` and closes the popup.